In the list-tabs binding, the second RecyclerView and the label under it have generic names (secondList, emptyText) that hide what they are: the word list and the "Total N Words" count. Code using them reads misleadingly. They should carry names that say what they are. The name AppCallbacks.onSelect already reads, totalCountText, must keep working and point at the same label.

ListTabsBindingBase takes two RecyclerViews that differ only by position, plus a TextView. It stores the second list as secondList and the TextView as both emptyText and totalCountText. The trouble is naming, not behaviour. The second list is the word list, and the TextView is the "Total N Words" label rather than an empty-state message. I rename the fields to wordList and totalText. I leave the constructor parameter names and their order alone, because FilterPanelBinding and the mapper pass the arguments positionally. Renaming only the stored fields keeps those call sites correct.

totalCountText stays. AppCallbacks.onSelect reads it, so I keep it assigned from the same argument as totalText and update its comment to say both refer to one view. Any code that still uses secondList or emptyText, probably the concrete subclass and some callers, needs a look and an update. A test should build the binding and check two things: that wordList is the second RecyclerView argument, and that totalText and totalCountText are the same instance as the TextView passed in.